Premium theme editing has several rough edges. If the theme editor is recreated, for example on rotation, the colours and materials picked so far are lost. An open "save changes?" prompt should also come back with its proper title. Opening the current-theme editor when the stored palette no longer exists should start from that theme's default palette. Autosaving an edit there should store exactly one new palette, even across repeated pause/resume. Theme nine's thumbnail should reflect the sixth material on its last layer. All of this needs covering by tests so it stays fixed.

Today ThemeEditorFragment's onSaveInstanceState writes only six values: theme id, palette id, the edit-current, autosave and save-action flags, and the favourite flag. The button state is not among them. When the system rebuilds the fragment, the buttons are probably refilled from the stored palette or the defaults rather than from what the user picked, so unsaved edits vanish. The comment on actionListener also says a system-rebuilt fragment has no listener, so after recreation a save or cancel has nowhere to report to. Some other dialogs have the same weakness. OptionDialog keeps its items and title in plain fields, which are gone after recreation.

The fix I want is to save what the user actually sees. That means all six colour buttons under the existing COLOR1..COLOR6 keys and six new MATERIAL keys, and having the view setup prefer those values over the library when they are present. I'd rather do this than write a temporary palette into the library on pause. That would leave junk palettes behind and would interfere with the autosave path, which must add exactly one palette. The fragment also needs a setter for its listener so the hosting activity can hand it back after recreation. OptionDialog should move its items and title into arguments, which the framework does keep.

Edge cases follow from the recreation flow. The back-press confirm dialog is a DialogFragment the system restores by itself. Its title text must still read the save-dialog title afterwards, so whatever supplies that text has to survive too. After the dialog is dismissed, the untouched first colour must stay unchanged and the edited second colour must stay edited. A second recreation must keep the material picked before it, and must not let a later material pick on another button disturb it. Saving after all of that must write the restored state to palette 5.

For the current-theme editor, the preferences may point "colors" at a palette id that does not exist, say 999. The editor should show the default palette for the stored theme id instead of failing. With autosave on, one drag followed by two pause/resume cycles must grow the library by exactly one palette. The "colors" preference must then name that new palette, whose first colour matches the first button. If the first autosave does not adopt the new id, the second pause would probably insert again.

Separately, theme nine's thumbnail apparently ignores the sixth material when drawing its last layer. I need to check which material index ThemeThumb reads for that layer and point it at material5.

The tests should pin down each of these. In PremiumEditingTest, one test goes through edit, back press, recreate, check the dialog title and the button colours, then pick materials across a second recreation and save to palette 5. A second test covers the missing-palette fallback and the one-time autosave count. A third renders two theme-nine thumbnails that differ only in material5 and asserts the bitmaps differ. The free-user flow test should recreate PreferencesActivity while a MessageDialog and an OptionDialog are showing. It should then check the error text, the option count against the performance_label array, and the options title.